Nothing checks what happens when the device can't give a last known location, for example when location services are off and the fused location client's last-location request fails. A user-facing flow that asks for the last location should get a clear error result, not hang forever or crash. I want a test in the repository tests that feeds a failing last-location request into the location data source. It should confirm that getLastUserLocation finishes within a bounded time and returns AppResult.Error, so a regression here shows up in CI.

LocationDeviceDatasourceImpl takes a FusedLocationProviderClient and exposes a suspending getLastUserLocation that returns an AppResult. It probably bridges the Play Services Task into a coroutine through listeners. If only the success path resumes the coroutine, a failed task leaves the caller suspended with no error. I want a test that pins the failure path so this can't happen quietly. I need to check the implementation to confirm it resumes with AppResult.Error on failure. If it doesn't, the test will show that.

For the failing client, I override getLastLocation on an anonymous FusedLocationProviderClient(context) so it returns Tasks.forException(IllegalStateException("location off")). This assumes that constructor is accessible in our play-services version, which I still need to verify. It avoids pulling in a mocking library for a single method, and it produces a real failed Task whose listeners behave as they do in production.

The tricky part is threading. The Task listeners are dispatched on the main looper, and under Robolectric the test body probably runs on that looper too. Calling runBlocking on getLastUserLocation directly would block the thread that has to deliver the result, so it would deadlock instead of failing cleanly. So I launch the call with CoroutineScope(Dispatchers.IO).async. Then I loop up to 100 times: while the Deferred is not complete, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms. That bounds the wait, so a hang becomes a failed assertion instead of a stuck build. Once the loop ends, the test asserts isCompleted first. That separates "never finished" from "finished with the wrong result". Only then does it await and assert the value is AppResult.Error. Awaiting after confirming completion means runBlocking returns immediately.

This adds imports for Location, Looper, Task, Tasks, FusedLocationProviderClient, the coroutine scope, dispatcher and async builders, and shadowOf. No production file needs to change, unless the failure path turns out to be unhandled.